The cancel-lesson dialog crashes when the app saves its state, for example when it goes to the background or the screen rotates while the dialog is open. Callers usually pass a lambda or anonymous listener that refers to a non-serializable screen. The dialog should survive state saving without crashing. If it is recreated, it is acceptable for it to report no result.

Today `newInstance` puts the `OnResultInteface` into the arguments bundle with `putSerializable`, and `onCreate` reads it back from `getArguments()`. The arguments are saved along with the fragment state, so the listener really is serialized. `OnResultInteface` extends `Serializable`, so this compiles. But a lambda that captures an Activity, a Fragment or a view is not serializable in practice, and writing the state fails at runtime. Even when it succeeds, a deserialized copy would point at a stale screen. I will keep the listener only in the `mListener` field, set it in `newInstance`, and stop reading it in `onCreate`. An empty bundle is still set as arguments. The interface keeps extending `Serializable` so existing callers compile unchanged; only its comment changes.

The cost is that a recreated dialog has a null `mListener`. I still need to check that every place calling `onResult` guards against null instead of throwing. Rewiring through a target fragment or a host-implemented interface would keep results after recreation, but it would touch every caller. A test should open the dialog with a capturing lambda, force a save and restore, and check that nothing crashes and that no result is delivered.